The view binding classes all implement an interface called catb_2. That name says nothing about its role, which is to expose a binding's root view through getRoot(). It should be renamed to something that describes that role, so readers and callers of the bindings understand what they depend on.

LayoutSysMsgViewHolderBinding and its sibling bindings (LayoutFaceGridViewBinding, LayoutEditEyesBinding, ListBillsItemBinding and others) implement cattO.catb_2 and override getRoot(), each returning its own root type. Examples are LinearLayout, FrameLayout, TextView, View and AnimEffectView. The interface's only visible job is that getRoot contract, so I'll call it RootProvider and keep it in the cattO package. The name describes what callers rely on, and it is the usual "has a root view" idea without clashing with any platform type.

This is a pure rename. Method signatures, covariant return types and binding logic stay the same. In every binding I update the import, the implements clause and the "// cattO.catb_2" comment on the override. The interface file is renamed, and any other references to catb_2 still need a search so that nothing is left behind. lordaVio.catg_2 is a separate type and stays as it is. The check is that the project compiles and each binding's getRoot still returns its root view.